BaseDialog reads its view model through unreadable accessors such as h(), a(), d(), f() and e(). The fields it shows are hard to follow. Callers also cannot hide the secondary button, unlike the primary one, so some dialogs show a button they don't need.

Today bindViewModel fills the title, message and both button labels and sets the primary button's visibility through BaseDialogViewModel methods with opaque names. It hides the title when it is empty or null. Nobody can tell which accessor is the title or the message without opening the model. I'll use the descriptive getters (getTitle, getMessage, getPrimaryButtonText, getSecondaryButtonText, getPrimaryTextVisibility), assuming the model exposes them. That needs a check in BaseDialogViewModel and its other callers. The binding behaviour otherwise stays as it is.

For the secondary button I'll add a visibility setter that mirrors setPrimaryButtonVisibility. It takes a View visibility int and guards against a null secondaryButton, since the view may be missing from some layouts. I won't add a new model field for it, because callers decide this per dialog. A test should check that the title hides when it is empty, that the texts map to the right views, and that the secondary button's visibility follows the setter.